The notification list's paging misbehaves. While the last item stays fully visible, every scroll event asks for the next page again, even if that page is still on its way, so slow answers lead to repeated requests. When a page request fails, nothing happens: the user sees no message, and that page is never asked for again, so its notifications are skipped. Wanted: only one page request pending at a time, the usual API error message when a page fails, and the failed page asked for again on the next scroll to the end. Tests should cover both cases.

Right now `onScrolled` calls `loadMoreItems()` whenever `findLastCompletelyVisibleItemPosition()` equals `Arraydatalist.size() - 1` and `isFinishedLoad` is false. The comment there already says this holds across several events. Nothing records that a request is in flight, so each event fires another one. The Volley error listener in `CreateNotificationCall` is empty. The page counter `mCount` is probably advanced before the request goes out, so after a failure the next scroll asks for the page after the lost one.

In `NotificationList` I'll add an `isLoading` flag. `CreateNotificationCall` sets it, and both the success and error listeners clear it. The scroll condition also checks it. I prefer that to a guard built on the list size or `isFinishedLoad`, because the flag says exactly what is going on and is cleared on both paths. On success I clear it before `parsejson`, so a short page can still set `isFinishedLoad` and nothing is left stuck. On error I decrement `mCount`, so the same page number is used again, and show a toast with `R.string.api_error` on the application context.

The existing test can't catch duplicates, because the stub answers at once and only one scroll reaches the end. I'll rename it to make clear the page loads only once. I'll build the server as an anonymous `ApiServer` subclass whose `notificationList(query)` parks for about a second when `pageNo` is "2". Then, after `open(10)`, I scroll to `item(9)`, back to `item(0)` and to `item(9)` again while page 2 is still pending. Waiting for 12 items, checking that the second request has `pageNo=2&pageSize=10`, and then, after the existing sleep and looper idle, asserting exactly two requests pins down the single request. To reuse the data file for custom servers I'll move the 12 numbered notifications into a `numbered(count)` helper that writes `notification.N=` lines with "Title 0" newest and hands them to `dataFile`.

For the failure case, a second subclass returns null from `notificationList` the first time page 2 is asked for, which the stub answers as a 404. The test opens ten items, scrolls to the end, and waits until `ShadowToast.getTextOfLatestToast()` matches the API error string. It then scrolls away and back and waits for 12 items. Asserting that the third request again asks for `pageNo=2&pageSize=10` shows the page was retried and not skipped.

Other edge cases: a short page must still end paging for good, and the failure path must not set `isFinishedLoad`. Timing in the tests relies on `waitFor` and the looper idle. The one-second park is only there to keep the request pending across the scrolls, so it should not need tuning. The imports for `IOException`, `Map`, `LockSupport`, `ShadowToast` and `ApiServer` come in with these tests.